The TCF layer builder still reads vendor and purpose data through opaque single-letter properties: `c` for a purpose's or special feature's id, `d` for a vendor's id, and `g_2` for a vendor's name. The models are being given meaningful names across the codebase, and this builder should use them too. The layer it produces must look and behave exactly as it does today.

Right now the builder maps `tcf.purposes` and `tcf.specialFeatures` through `toggle`, passing `it.c` as the id. For vendors it builds a `CardItem` titled with `it.g_2`, and its `TcfDecision` uses `it.d` both as the vendor id and as the key for the `state?.vendorConsents` lookup. The same model types are being switched to `id`, `name`, `consent` and `order` in the settings repository, the consent mapper, the callback function and the stack mapping. If this builder keeps the old names it probably stops compiling against the renamed models, and at best it reads differently from every other caller.

This is a pure rename. I swap `c` and `d` for `id` and `g_2` for `name`, and leave the surrounding logic untouched: the `== true` null handling on the consent check, the `gvl` fallbacks and the tab layout. The one thing to get right is that vendor ids feed both the decision and the `contains` check, so both must read the same field. A test should build the layer from a small TCF fixture and check that purpose and feature toggles carry the right ids, vendor cards show the vendor name, and a vendor counts as consented exactly when its id is in `vendorConsents`.